The delete callbacks for the user collection fragment copy `this.fragment` into a throwaway local just to bump a counter. That makes simple code look odd and harder to read. The counter updates should read directly against the fragment, with behavior unchanged.

In UserCollectionAlbumCallback, `onRequestSucceeded` assigns `this.fragment` to a local `UserCollectionFragment` and then increments `deletedCount` through that local. `failure` does the same thing for `failedCount`. The local is used only once, and it is the same reference as `this.fragment`. Every other line in both methods already goes through `this.fragment`, so the indirection adds noise and nothing else. I'll increment `this.fragment.deletedCount` and `this.fragment.failedCount` directly. The order stays the same: the counter is bumped before `onDeleteSucceeded` or `onDeleteFailed` runs, and before the `WidthHolder` event is posted.

UserCollectionItemCallback's `failure` has the same pattern, so I'm changing it too to keep the two callbacks consistent. Since both forms increment the same field on the same object, behavior can't change. A test only needs to confirm that each success adds exactly one to `deletedCount` and each failure adds exactly one to `failedCount`, and that both happen before the fragment's handler is called.